The add-medical-history screen no longer matches the image picker and full-screen image preview libraries the app uses. Its calls to the preview builder, the multi-select picker configuration and the preview's close method use names the libraries no longer provide, so the screen does not build. I want it updated to the libraries' current API, keeping the same behaviour: a tapped photo opens full-screen on black, the picker allows multi-select up to 8 photos in total with no camera tile and the same colours, back icon and title, and back closes an open preview before leaving.

Today the screen builds its photo preview with setImageUrls, setImageViews and setTransferImage, and finishes with build(). Unlike the other preview call sites, it does not end in show(), so the tapped photo may never actually open. The picker is configured with PickerMode.MULTI and a chain of set-style calls such as setMultiMode, setTitleBarColor, setShowCamera, setPreview and setMaxCount. onBackPressed closes an open preview with hide(). The libraries now expose different names: setOriginImages and setup(transferImage) followed by show(); PickerMode.MULTI_SELECT with multiSelect, titleBgColor, titleColor, btnTextColor, btnBgColor, backResId, title, needCamera and maxNum; and dismiss() on the preview.

I am mapping each old call to its current equivalent rather than wrapping the libraries, so the screen stays in line with the other screens migrated to the same names. The title bar keeps main_color, the title text keeps title_color, and the button background keeps colorPrimary. The old setBackgroundColor(title_color) has no direct counterpart, so I move that colour onto btnTextColor, which is what the other screens do. The preview toggle has no replacement in the new builder, so I drop it. Whether the picker now shows a preview by default still needs a look. The limit stays 8 - nativePaths.size(), and the result still comes back under SELECT_IMAGE through ImgSelActivity.start.

To check: the screen compiles. Tapping a photo opens it full-screen on black. A first back press while the preview is open closes only the preview, and a second one leaves. With 5 photos already chosen, the picker allows at most 3 more, and the camera tile stays hidden.